Resource references across the app are split over several separate holder classes in app.im, such as StringRes2, LayoutRes and IdRes2. This makes lookups inconsistent and harder to maintain. Every screen, including JumpActivity's "please wait" progress dialog, should use the standard generated R resources instead.

JumpActivity imports app.im.StringRes2 and passes StringRes2.please_wait to ResourceUtils.getString when it shows the progress dialog in onSubscribe. The other activities and presenters that change along with it do the same thing with LayoutRes, IdRes2, ColorRes and DimenRes. The goal is for the whole codebase to use one resource class. If only some callers move over, the separate holders can't be retired. So in this file I swap the import for app.im.R and read the string as R.string.please_wait, which is the same resource name. I could keep the holders and make them aliases of R, but that leaves two paths to the same resources, which is exactly what this work should remove.

This file has only one reference, so the risk is small. I still need to confirm that please_wait exists under R.string so the code compiles. After that, nothing should still import StringRes2 or its siblings. A useful check is that the dialog still shows the same "please wait" text, and that a project-wide build catches any reference that was missed.